When a user accepts a stethoscope firmware update, the offer dialog closes and nothing is shown until the success or failure message appears. The update takes a while, so users need to see that it is running and how far along it is, without being able to dismiss it.

Today the update stream's progress callback in MainActivity only calls handler.setLastPercentage, so the percentage is recorded but never displayed. FirmwareDialogs has builders for the offer and for the failed and successful messages, but none for an update in progress. I want a factory in FirmwareDialogs that builds a horizontal ProgressDialog with max 100, titled with firmware_update_title, carrying a firmware_update_in_progress message, not cancelable, already shown and returned. That keeps dialog construction in one place, as with the other dialogs. FirmwareUpgradeHandler keeps the returned dialog, creates it lazily on the first percentage, and updates it on later calls, so there is one dialog and not one per tick. The new string resource has to exist.

For edge cases, the handler has to dismiss and clear the dialog in its stop path, and it must not leave it on screen behind the result message. The test should accept the offer and wait until the latest dialog is a ProgressDialog with progress above 0. It should then check that the dialog is showing with progress strictly between 0 and 100. Finally, it should wait until the dialog is replaced and check that it is no longer showing before the success message.